In round setup's player step, the nearby-players lobby opened from the add-player dialog lists the players found over BLE, but picking one does nothing. The picked player should join the round: the lobby closes, and that player appears among the round's players, already selected, so a friend nearby can be added without leaving setup.

Right now SelectPlayersScreen shows IxveLioBottomSheet with its args and a dismiss handler, but the pick callback is an empty lambda. The lobby's Add row reaches the sheet and is dropped. The lobby itself stores the picked account as a device player. So what I need on the round side is a handler that waits for that stored player and then lists and selects it. I'll add onAddPlayerFromIxveLio(username) to SelectPlayersViewModel and pass it as the sheet's callback. The handler will observe playerRepository until a player with that username shows up, not just read a snapshot, because the store may not have written the player by the time the callback fires.

Inside the handler, I add the player to allPlayers under the lock only when its id is not already there, so a repeat pick doesn't create a duplicate row. I add its id to selectedPlayerIds, so an add never deselects, and then I update the UI state. I'm probably relying on the sheet closing itself after an add; that needs a check. The test should tap Bob's own Add button, then wait until "Friend lobby" is gone and his username shows on a row whose toggle is on.